The path that traces the user's freehand crop outline is built the same way in three places: once in the crop view's drawing code and twice in the crop activity. Keeping these copies consistent is error-prone. Each copy should produce the same outline from the touch points, and the duplication should go away.

Right now FreeCropView's onDraw returns early when points is empty. Otherwise it builds a Path with moveTo on the first point and lineTo on each later one, then draws it with shadowPaint and linePaint. FreeCropActivity has two more copies of that loop over FreeCropView.points. Those copies use an index check inside the loop to pick moveTo or lineTo, and the second sits just before canvas.drawPath. All three produce the same shape, but any change to how the outline is traced would have to be made three times.

Since points is static and the activity already reads it directly, I'll put a single static method on FreeCropView that returns the path. That way the activity can call it without an instance. It must handle an empty list by returning an empty Path instead of indexing into it, because the activity paths had no empty guard of their own. onDraw keeps its early return. A test should check that an empty list gives an empty path and that a single point gives only a moveTo.